Several parts of the map data class misbehave. Until the base URL is set, every request goes to an address that starts with "null" instead of the map API. Title POI searches ask the service to match every field when they should match names only. The business-category lookups swallow errors, so the listener is never called and callers wait forever. Route parsing crashes on a placemark that has no node type. The shared auto-complete cache is touched from several threads without any locking. I want sensible defaults, name-only title searches, a callback on failure, and robust parsing and caching.

Right now `baseUrl` and `dataUrl` are plain static fields with no initial value. The doc comment on `setBaseUrl` admits the result: until someone calls it, `dataUrl` is null, and every `StringBuilder` that appends it produces a URL starting with "null". The simplest fix is to initialise `baseUrl` to the map API's own address and derive `dataUrl` from it with "/tmap/" appended, the same way `setBaseUrl` builds it. That keeps the no-leading-slash convention the request paths rely on. I also need to update the comment, because it describes the old behaviour. I prefer this to adding null checks at each call site. There are many call sites, and a default means nothing has to change in them.

The title POI searches show up in four places: the async form with and without a count, and the sync form with and without a count. All four send `searchType=all`. Since these are title searches, they should send `searchType=name`. I'll change every one of the four so they stay consistent, and leave the keyword encoding, `poiGroupYn`, and the 20-default / 200-cap count logic untouched. A test can point the base URL at a recording endpoint, call all four variants, and check that exactly four queries arrived and that each one contains `searchType=name`.

Both private `getBizCategory` overloads have an empty `catch (Exception e)`. The listener only hears about success, so a network error or a parse error means `onGetBizCategory` is never called, and whoever is waiting on it hangs. I'll print the stack trace and pass null to the listener, and reword both doc comments to say that a failure gives null. Passing null fits best here, because there is no error channel in the callback. Callers probably need a look to make sure they can handle a null list. The HTTP layer is also being changed to return null when writing the request body fails, and to close its streams on failure, so more failures will surface as nulls rather than as half-working connections. That makes this catch path more likely to run.

In the two path parsers, the code checks `getContentFromNode(placemark, "tmap:nodeType").equals("LINE")`. A placemark without that child, such as a bare point, probably makes `getContentFromNode` return null, and the check then throws a NullPointerException. Swapping the check to `"LINE".equals(...)` handles null without extra branching and keeps the meaning: only LINE placemarks add points, and the first LineString is still the only one read. To test this, I'll serve a KML document whose only placemark has a name and no node type, and assert that `findMultiPointPathData` returns a polyline with no points instead of failing.

`autoName` is a static `LinkedHashMap` shared across instances and read and written from the background threads that the async searches run on. The eviction logic is not atomic: it checks whether the size is over 9, removes the oldest key through an iterator, then puts the new entry. Interleaved calls can corrupt the map or throw. I'll synchronize on `autoName` in both the put helper and `getAutoName`. Wrapping the map in `Collections.synchronizedMap` would guard single calls but not the check-evict-put sequence, so an explicit block is the better choice. The behaviour is unchanged: at most ten entries, and re-putting a cached keyword keeps its place in the eviction order.

A concurrency test for the cache would be flaky, so I'll rely on review there. The tests that matter pin down the search type and the point-placemark case, and they should keep passing when the default URL is in place.